Co-hosting in a live room has no test. A viewer should be able to ask the live host to co-host. The request should appear in the host's list of invitations, and she should be able to accept it. Once she accepts, the viewer should be told and stop offering, he should join her row of hosts, and her presence should name him as co-host. This is the first flow that carries messages both ways between host and viewer, so a regression could go unnoticed. Any record of sent messages must also start empty in each test.

The viewer's page fragment now gives the co-host button its own click handler, `askToCoHost`. In `onIMRecvCustomCommand` it reads `action_type` once, then either opens the call on `call_request_approved_from_app` or starts co-hosting when the action matches `CoHostEnum.CO_HOST_ACCEPT`. `LiveHostTest` does not exercise any of this. One test that opens a live room as a viewer is the subscription one. It builds the room inline: it opens the viewer's `BroadcastZFragment`, clicks the first host's image, builds `ZegoLiveViewPagerActivity`, and waits until `rl_starLayout` exists and `getBroadAudiData` reports one audience member.

The co-host flow needs a room server between the two sides, and the test has none. The engine keeps the custom commands it sends, reached through `ZegoExpressEngine.sentMessages()`, so the test can play the server. It takes the last command addressed to a user with `lastSentTo` and delivers it through `onIMRecvCustomCommand` on the other side's event handler. The order of events matters. I capture the host's handler as `hostSide` right after `goLive`, before the viewer's room opens, because `zegoEventHandler()` afterwards probably returns the most recently registered handler, which is the viewer's. That later call is what I use to send the acceptance back to him. I also call `settle()` after opening the room, so the room's token arrives and he joins before he clicks `coHostInviteBtn`.

Opening the room as a viewer is now needed twice, so I pull it into a `liveRoom(host, viewer, broadId)` helper instead of copying those lines. Because the helper returns the room, the subscription test no longer needs a one-element array to carry the star view out of the lambda. It looks up `rl_starLayout` on the returned room and clicks it. The wait on the host list also reads more simply as `laidOut(hosts).findViewHolderForAdapterPosition(0) != null`.

The record of sent messages is static and is kept across tests that share the class loader. Without clearing it in setup, `lastSentTo` could return a command left over from an earlier test, so setup clears it after the utilcode init. After handing the acceptance to the viewer, I idle the main looper, because the fragment runs `startCoHost` through `onUi`. The visibility check would otherwise race that posted work.

Other pieces need a look, because the test depends on them. The viewer's layout must have `coHostInviteBtn`, and the host's screen needs `coHostRecycler`, whose rows have `coHostUserName` and `coHostInvite`, plus `coHostUserRecycler`. Something on the host side probably writes `coHostChannelName` under her `UserStatus` entry when she accepts. The fragment's new imports of `ZegoPublisherConfig` and `ZegoPublishChannel` suggest the viewer publishes his own stream once accepted. The class doc says it goes out as "<user id>_stream" in her room.

The test pins down these points:
- The invitation row shows "Viewer".
- After she taps accept, the invitation list is empty.
- Her hosts row has two entries.
- The viewer's ask button is `GONE`.
- The Firebase value `UserStatus/<host profile_id>/coHostChannelName` equals the viewer's profile_id.

Together these cover the request out, the host's handling, the reply back, and the shared presence.